The shared UI base classes, BaseFragment and the action-bar-with-tabs activity base, have moved to the cn.bravelix.perofficial package. The com.sina.licaishi.ui.activity order-list activity still points at the old location and no longer compiles. It needs to resolve these bases from their new home.

This activity sits in com.sina.licaishi.ui.activity. It imports BaseFragment from com.sina.licaishi.ui.fragment and uses BaseActionBarWithTabActivity with no import, which probably worked only because that base shared its package. Now that both bases live under cn.bravelix.perofficial, the old import points at nothing and the bare superclass name no longer resolves. So I'll import BaseFragment from cn.bravelix.perofficial.ui.fragment and add an explicit import of cn.bravelix.perofficial.ui.activity.BaseActionBarWithTabActivity. OrderListFragment stays where it is in com.sina.licaishi.ui.fragment.

I'm not going to leave forwarding stubs in the old packages. That would split the hierarchy into two BaseFragment types. The sibling activities need the same import edits, including those built on BaseActionBarActivity and BaseActionBarActivity2, and any other references to the old package still need checking. No behaviour changes, so the build is the real test, along with confirming that the fragment list still holds the relocated BaseFragment type.